Picking a row on the queue screen and then opening the audio player does not start that row playing. The player should play the picked record right away, but only when the record asks to auto-play and actually holds a playable media item.

Today, when its view is set up, the audio player fragment reads the value posted on TranslateViewModel's translation live data. It calls play only if that value is a PlaybackItem with non-null media. A queue row picked on the queue screen probably arrives as a PurchaseRecord instead, so the check fails and nothing plays. I will match on PurchaseRecord and play its card when autoPlay is set and the card is a MediaItem. Gating on autoPlay keeps records that are posted only to be shown from starting playback. The instanceof check on the card skips rows that are not media, and also covers a null card.

I still need to check whether a PlaybackItem posted here still matches. It probably does only if it is a kind of PurchaseRecord whose card is its media, and I must confirm that rather than assume it. The play-list path elsewhere now sets a PlaybackItem built from the stored selected row. It also refreshes the mini player's count. So I need to see which live data each player reads. Tests should pin four cases: a PurchaseRecord with autoPlay and a MediaItem card plays; one with autoPlay off does not; a non-media card does not; and a null posted value does nothing.